When a user opens Refund help and taps Contact support, their mail app opens a new message with no recipient, so they have to find and type the support address themselves. The message should arrive already addressed to our support mailbox, keeping the current subject (app name, version, "(Android)"). Separately, the home screen test of the language picker only tries Japanese and only checks the stored setting, not that the screens actually show translated text. It should cover more than one language and confirm that settings and home display the chosen language. It must not leave later tests running in that language.

Today `ShareUtil.sendEmail` builds an `ACTION_SENDTO` intent on a bare "mailto:" URI and only fills in `EXTRA_SUBJECT` with the app label, the version and "(Android)". The mail app therefore opens with an empty To field. The fix belongs there: the URI should carry the support address. I want the address to come from configuration, not from a literal inside `ShareUtil`. So I add a support-email constant to `BuildConfig` next to the other configured strings and read it through `AppContext.getConfig`. I still need to confirm that `getConfig` resolves that name against `BuildConfig` the same way it does for the other keys.

In `HomeJobsTest`, the language part of the settings test launches the settings intent and clicks `setting_select_language`. It finds the Japanese entry in the dialog by its own display name and clicks it. It then asserts on `LocaleManager`'s language, the app resources' first configuration locale, and `AppViewModel.instance.languageCode`. That proves the setting is stored. It does not prove a user sees Japanese anywhere. Because it covers one language, it also can't catch a choice that silently falls back to an earlier one. The same `use` block then clicks Refund help and stops once the fragment name is in the started intent. It never reaches the contact button.

I turn the language check into a loop over Japanese and Korean, described by a small data class holding the locale, the expected `LanguageCode`, the expected settings labels and the expected home tab titles. For each pick I check the stored state as before, but I check `Locale.getDefault()` rather than the resources' configuration. Then I relaunch settings and read the text of `setting_select_language` and `setting_refund_help`. Last, I launch home and read every tab title of `tlTab`. Relaunching matters: an already-running activity may keep its old strings, and reading fresh screens is what a user actually sees. Running Japanese and then Korean in order also shows that a second switch takes over from the first. I still need to check that the Korean and Japanese resources contain exactly the strings I expect for those labels and tabs.

The risk is state leaking between tests. `LocaleManager` is a singleton that probably outlives the test, so a Korean locale would break later English assertions. I wrap the loop in try/finally and call `setNewLocale(app, "en")` in the finally, so the reset happens even when an assertion fails partway.

Refund help then gets its own launch, in English. It clicks the row, checks the started intent names `RefundHelpFragment`, and launches that intent. It clicks `btn_contact_support` and asserts three things on the next started activity: the action is `ACTION_SENDTO`, the data is "mailto:" plus the configured support address, and the subject is the app label followed by " 1.0 (Android)". The "1.0" assumes the version the test environment reports, which I should confirm. Since this block and the loop both need to capture the activity and let it settle, I pull that into a `host` helper that takes the scenario, grabs the activity in `onActivity`, runs `settle(5)` and returns it.

The test should pin down a few things. Each of the two choices reaches `LocaleManager`, the default locale and the view model. Each one shows up as real translated text on a freshly opened settings page and home. The contact mail carries the action, the recipient and the subject. Leaving English restored afterwards keeps the rest of the suite independent of this test's order.